The player's public methods setEqualizerBand, setEffectEnabled and setLooping have names that don't match what they do. They set fade duration, gapless playback and volume fade. Callers are misled about their effect. Rename them to describe their behaviour, without changing it.

Right now setEqualizerBand(int value) forwards to controller.setFadeDuration, setEffectEnabled(boolean isChecked) forwards to controller.setGaplessPlayback, and setLooping(boolean isLooping) calls controller.setEnabled on the fade controller. None of this touches an equalizer, an effect or looping, so anyone reading a call site gets the wrong idea. Renaming each method and its parameter after what it forwards to is enough. I keep the bodies exactly as they are, including passing isEngineActive() for the first two, so behaviour does not change.

The callers in AudioController have to follow: setRepeatMode, setGaplessEnabled and setRepeatEnabled call the new names. Their own names still read oddly next to what they trigger, and they probably deserve a separate look. Any other users of the old three names need a project-wide search. A test should check that each renamed method still reaches the same controller call with the same arguments.